The practice comment screen no longer builds against the current shared code. The loading dialog lives in a different package now. The audio recorder, voice list adapter, JS response helper and status bar height bean expose their members differently than this screen expects. The screen also still appends the organization path to the web view's user agent through two opaque accessor calls whose meaning is unclear. The screen should compile again and behave exactly as before: recording, the playback guard, the user agent suffix and every JS bridge callback.

Right now the screen imports LoadingDialog from app.ui. When recording stops, it reports the elapsed time and audioManager.currentFilePath to recordCallback. It sets up the web view by calling webView.settings.p(webView.settings.a() + organizationPath), which by its shape reads the user agent string and writes it back with the organization path on the end, although the names p and a tell me nothing. It installs the playback guard through voiceAdapter.setPlayableChecker. Several bridge methods answer the page with JSResponse.success(callbackId, null). The other screens that share these pieces, such as the course comment and assign homework activities, are moving to the same current names, so I'm bringing this one in line with them.

The build breaks because the shared types have moved on. LoadingDialog now lives under app.ui.dialog. The recorder exposes the current file as filePath. The adapter's checker is a Kotlin property, playableChecker, not a setter. For the web view I'm using the platform property, userAgentString, for both the read and the write. That makes the intent readable and does the same thing the opaque pair appears to do. StatusBarHeight is built with its single value passed positionally instead of as height =, which probably means the parameter name changed. Whether that constructor still takes exactly one Int is worth a quick look.

The generics need the most care. webView.sendResponseToJS probably now requires a non-null type argument, so sendResponseToJS2 has to carry T : Any or it won't compile. Once that bound exists, JSResponse.success(callbackId, null) no longer infers anything usable, because null alone gives no type to pin T to. I'm passing <Any> explicitly at each null-payload call site: both closeWindow overloads, pageBack, goBack, showRecordButton and the toast-showing method near the end. I considered adding a separate no-data helper, but the explicit argument keeps the change local and leaves the JSON the page receives untouched. getStatusBarHeight already passes a concrete bean, so inference still works there.

For behavior I'm protecting a few spots. The record path handed to recordCallback has to be the file just finished, not a stale or empty one. So I want to confirm that filePath means the same as currentFilePath did, and that stopRecording runs before it is read, which the order here already ensures. The user agent has to end with organizationPath exactly once. This runs during setup, and the comment there notes that practiceId can still be -1 at that point, so repeated setup isn't my concern here. The playable checker must still refuse playback while isRecording is true and show the toast, so playback and recording never overlap.

Nothing else in this file should need touching beyond those call sites. The webView?.post inside showRecordButton and the webView.post in goBack stay as they are. The practice detail URL built from EnvConfig.getHybridBaseUrl() and practiceId is also untouched. The voice adapter's action listener and other shared members may have been renamed elsewhere in this round, so I'll check that this screen uses no other members that went away.

A test should check four things. Stopping a recording hands recordCallback the new file's path and a non-negative duration. After setup, the user agent equals the previous value plus organizationPath. With recording active, the checker returns false, and with it idle, it returns true. closeWindow, pageBack, goBack and showRecordButton each send a success response carrying the given callbackId and no data. getStatusBarHeight sends the value from DisplayUtils.getStatusBarHeight().